When the home screen is stopped and started again, for example around an interstitial ad, any video the user already loaded is wiped and the link field is reset from the clipboard. The loaded video and its download should survive a restart unless the user copied a different link meanwhile.

Right now HomeFragment calls pasteLink() unconditionally on every start. So stopping and restarting the activity replaces the link field with the clipboard link, or empties it, and drops the loaded video and its preview. I want to read the primary clip and paste only when no video is loaded yet, or when the clip is a valid URL that differs from the field's current text. A new link still takes over, and a plain restart leaves things alone. An empty clipboard or a null clip should count as an empty string so that nothing crashes.

To test this, the base AppTest has to keep the ActivityController instead of discarding it after setup(). Then a test can drive pause, stop, restart, start and resume. The test should copy a link, cycle the activity with it still copied, and then load a video and download it. After copying a different link and cycling again, it should check that the field shows the new link and that no share preview is shown.